The slip rules (whether two selections combine, whether a selection can be added to the slip, whether its event is already in a MyCombi) still read the event fields of the old selection model: a match id and a sport type. The slip now works with the shared `betting.Selection`, whose event has an `id` and a `sportId` instead. The rules should behave exactly as before against that model. Callers that prefer a plain function taking the selection and slip as arguments, rather than an extension call, should also be able to use the same rules.

Today `canCombine` rejects a pair when `event.matchId` is equal on both sides and rejects identical selection ids. For a sport in the given list, it forbids shared events only when both are in the same competition and one side is an outright. `isAddableToSlip` skips existing selections of the same match when both are already in a MyCombi. `hasSameEventInSlip` compares each `myCombi.eventId` with `event.matchId`. Now that `Selection2` is an alias of `betting.Selection`, those event fields no longer exist. The event there identifies the match by `id` and the sport by `sportId`, so each lookup has to switch over.

I am swapping the field reads in place and keeping the rules themselves unchanged, rather than adding adapter properties named `matchId` and `sportType`, which would keep the stale vocabulary alive. One consequence needs a look. `sports.contains(event.sportId)` now matches sport ids, so whatever builds `sports` for callers probably has to pass ids rather than sport types. Likewise, `myCombi.eventId` must be in the same id space as `event.id`, or the MyCombi check silently stops matching. The related Bet check already moves to `myCombi.selectionIds`, which fits the same model.

I'm also adding a small object that forwards to the extension functions with the selection as first argument. It only delegates, so no rule is duplicated. Tests should pin down several cases: equal `event.id` never combines; identical selection ids never combine; a listed sport with the same competition and an outright on one side combines only without shared events; a MyCombi whose `eventId` equals `event.id` is reported for a selection not available for MyCombi. The wrapper should return the same results as the extension calls.